A session cookie that a uid stream sets is not sent back with the player's next stream request. The CDN therefore never sees its session cookie, and follow-up requests arrive without it. The player should send the captured cookie on the next request so the CDN gets the session it issued.

Right now getCustomHeader copies the incoming header map into a fresh map, so the caller's map stays untouched. It then stores the captured cookie under "Set-Cookie". That name belongs in responses. A server reads the cookie a client returns from the "Cookie" request header, so the CDN gets no cookie at all. The fix is to write the value under "Cookie", keep the copy-first behaviour, and overwrite any existing Cookie entry. I also update the doc comment so it no longer talks about Set-Cookie. One case to watch is a caller map that still carries a stale "Set-Cookie" key. That entry is copied through unchanged, which is harmless but worth knowing about.

A test should run a loopback CDN that returns "Set-Cookie: sid=7f3a" on every response and records the Cookie header of each request. It then plays a "live.wav?uid=42" stream to the end and sets up a second stream. The first request must carry an empty cookie, and the next stream request must carry "sid=7f3a". The code that captures the cookie and calls getCustomHeader probably needs a look too, to confirm the value it passes in is the one the test expects.